When the server refuses to save a notification setting, for example because the stored password no longer matches, the settings screen behaves as if the save worked. The checkbox stays ticked, the locally stored alert option can end up out of step with the server, and the user is never told anything went wrong. A refused save should leave the checkbox unticked and the stored option off. The user should also see a message giving the server's reason, so the screen never shows a setting the server did not accept.

Ticking a notification checkbox such as PREF_NOTIFICATION_ABNORMAL_GPS sends the change to the server, and the existing test only covers the case where the server accepts it. There, the next login reports "1" for the matching alert key, and unticking reports "0". Nothing yet pins down what happens when the server says no. I suspect the failure path either ignores the error response or updates the checkbox and the UserSessionManager option before the reply comes back. In that case the screen and the stored preference would claim a setting the server never took.

The fix belongs in the save callback of SettingFragment's preference fragment, which still needs a look. On a refusal it has to do three things: untick the box, write the option back as false through UserSessionManager, and show an AlertDialog. The dialog text is "save failed-->" followed by the server's message, so the user sees "Invalid username or password" and not a generic error. Reverting locally keeps the server as the only source of truth. I need to make sure the revert does not trigger the preference-change listener again and send a second save. The UI updates must also run on the main thread, because other screens in this round are being moved to post their results there.

The test sets SettingFragment._pwd to a wrong value and ticks the box. It waits until the box is unchecked, then asserts that getAlertOption is false, that the latest dialog is showing with the exact message text, and that the next login still reports "0" for abnormal_gps_alert.